The web screen's activity cannot be built or run reliably. It calls the support library's menu-item and AlertDialog helpers through short names such as `a`, `b` and `g.b`, whose meaning is unclear and which do not match the library's public API. It also refers to a parent-checker type under a name that does not match the one in `MivorioActivity`.

Beyond compiling, the screen should:
- survive being recreated from saved state;
- not crash on Back before its web view exists;
- show proper "No Internet connection" and location-permission dialogs with labelled buttons.

The activity calls `android.support.v4.view.g.a`/`b` on the refresh menu item when loading starts and finishes. Its dialogs are built through `AlertDialog.Builder` calls named `a`, `b` and `b()`. Which of these sets a title, a message, a button or a cancel listener can only be guessed from argument types and position. The permission dialog is worse: `a(permissionListener)` and `b(permissionListener)` pass only a listener, with no text for the button. I want every one of these to be a named public call of the support library: `MenuItemCompat.expandActionView`/`collapseActionView`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on the builder. That makes the code compile and say what it means.

For the offline dialog, I read the order of calls as title, then message, then a "Retry" positive button that reloads `currentUrl`, then a "Cancel" negative button that dismisses. That keeps the visible texts the same. For the permission dialog I give the same `permissionListener` to both buttons, labelled with `android.R.string.ok` and `android.R.string.cancel`, and attach `cancelListener` as the cancel listener. The listener presumably tells the buttons apart by the `which` argument; I should check that its branches still line up with positive and negative.

`onSaveInstanceState` never calls super, so the framework's own view and fragment state is lost. I add the super call before the web view's history is written into the bundle. The existing comment says `onCreate` restores that history instead of reloading the start URL, so a recreated screen should come back on the page it was on.

In `onKeyDown`, `webView.canGoBack()` is reached whenever the key is Back. A Back press before the web view is set up would throw. I add a null check so the key falls through to the normal handling in that case. The static `parentChecker` field's type becomes `MivorioActivity.ParentActivityChecker`, which has to match the name declared in `MivorioActivity`; I still need to confirm that declaration and any other callers.

Tests should cover:
- the start page loads when no navigation page is given;
- a named asset page loads when one is given;
- after a recreate with a history ending on the contact page, the last loaded URL is that page rather than the start page;
- the offline dialog carries its title, message and Retry/Cancel buttons, and Retry reloads the current URL;
- Back with no web history does not crash.

Link handling for tel, mailto, geo, sms and similar schemes belongs with the new helper classes. It is worth covering in the same test class while I am there.